Loading more SMS records on the SMS screen does not work against the current SMSActivity and its list view. The background load task calls entry points under names they no longer carry. It needs to call the current ones, so that paging loads the next page and the list's "load more" state ends properly.

SMSLoadTask's loadInBackground asks SMSActivity to request the next SMS page, then sleeps for 2000 ms. onPostExecute then calls notifyDataSetChanged on the adapter, which reads the groups live, and tells the list view that loading has finished. Both calls go through names that, as far as this task is concerned, no longer match: the page request now goes through callRequestSmsPage, and the list view's completion hook is onLoadMoreComplete. I am not adding a compatibility alias on the activity or the list view. This task is the caller that should follow the current names, so I am renaming the call sites here.

The flow itself stays the same: same sleep, same adapter refresh, same order before super.onPostExecute. The unused HashMap stays too. I still need to check that callRequestSmsPage and onLoadMoreComplete exist with these names and the expected static or instance shape in the rest of the project. A test should scroll to the bottom, trigger a load, and confirm that new items appear and the load-more footer stops showing progress.